The AppServices property that exposes the JalraNiaSource is called authTokenProvider. That name says it supplies auth tokens, but callers actually use it to look up cached chargers and to build the AlraVia and software-update helpers. Rename it so the name matches the type, and keep every caller compiling.

AppServices exposes `authTokenProvider` as a getter of type JalraNiaSource, which comes from the SDK core's `jalraNiaSource`. Every consumer uses it as a JalraNiaSource rather than as a token source. ServiceSupplierImpl passes it into AlraViaVxHelper and also binds it to a local called `getProviderId`. ContractMapper calls `getCharger` on it, and ServiceLocator passes it to a parameter that is already named `jalraNiaSource`. The mismatched name misleads readers. I could keep the old name as a deprecated alias, but this is internal wiring, so a clean rename to `jalraNiaSource` is simpler. It also matches the SDK core property the getter already delegates to.

The rename has to reach every reference at once, or the build breaks. That means both spots in ServiceSupplierImpl, ContractMapper's `findChargerCurrency`, and the two uses in ServiceLocator. I should still search the project for any other reference to `authTokenProvider`. Behaviour does not change: the getter still resolves `requireSdkCore().jalraNiaSource` on each access. Because of that, a successful compile plus the existing tests is enough, and no new test is needed. I am leaving the local name `getProviderId` alone for now.